The withdraw cash record screen still uses an older set of base activity, delegate and event bus calls, so it no longer fits the base class that the other activities are moving to. It should work against the current base API like its siblings, and it should show its title bar. A refresh should reload the withdrawal list. This keeps the screen building and consistent with the rest of the app.

Today `initView` makes the loading view visible and passes the activity itself to `setOnRefreshListener`. The query goes into `getSubscriptions()`, the activity overrides `isAuthRequired()` to return false, and the adapter listens through `observeEvent` for "withdraw_cash_record_refresh_section". Sibling activities are moving to `getSC()`, `registerBusWithLifecycle`, `bindToLifecycle`, `isNoTitle()` and `getTitleBar()`. This screen should follow the same names so it works against the same base.

I'll make the title bar visible, since the other screens show theirs. I'll pass the refresh listener as `this::refresh`, matching the navigation click handler, rather than relying on the activity to implement the listener interface. I'll override `isNoTitle()` returning false so the screen keeps a title, and I'll check that dropping the `isAuthRequired()` override doesn't change login gating in a way nobody wants. I'll also check whether anything else still makes the loading view visible, because this screen will no longer do it. The section refresh still subscribes with `Integer.class` on the same event key. A test should confirm that the title shows, that pull-to-refresh and the navigation click both trigger `refresh`, and that a section refresh event still updates the month title.